In the hidden SMS list fragment, local variable names mislead readers. The selected message in the delete loop is called `floder`, and the item-click handler stores a contact ID in a variable called `address`. Rename them so the code says what it holds, with no change in behaviour.

Deletion walks `listShow`. For each selected `SMSData`, it deletes database rows matching `contactId=... and hideType=1 `, removes the entry from the list and decrements `i`. The local holding that entry is named `floder`, which fits the image-folder fragment rather than an SMS entry. In `onItemClick`, the value built from `getContactId()` lands in a variable named `address`, so it looks like a phone address is being passed when it is really a contact ID. I'll rename them to `sms` and `contactId`. This is part of a wider naming cleanup across the fragments.

The intent extra key stays "number", because `HideSMSContentActivity` probably reads that key, and renaming it would mean changing the receiver too. I'm leaving the odd log tag and the string-built where clause as they are, to keep this to renames only. There is no behaviour to test beyond confirming that it compiles and that delete and open still work the same way.